On devices set to a Turkish or similar locale, tapping an item in the favorites list can build a broken detail-view link. Lowercasing the entity alias name depends on the device's language, so "I" can become a dotless "ı". Links should come out the same on every device locale.

In onItemClick, the fragment takes the favorite's getDatabaseEntityAlias().name() and lowercases it with Locale.getDefault() before passing it to MeglinkUtils.getDetailViewMeglink. Enum names are ASCII identifiers, but under a Turkish default locale an uppercase I lowercases to dotless ı. Any alias containing I then yields a segment that probably won't match whatever the link parser expects. Meglink.isFavoriteMeglink has the same problem: it lowercases both the link and the FAVORITES, NOTES and related alias strings with the default locale before calling contains. So I'm switching both places to Locale.ROOT, which gives stable, language-neutral lowercasing for identifiers that are machine-readable rather than shown to users.

A broader search for toLowerCase/toUpperCase calls with no argument or with the default locale on link or alias strings is still needed. The code that parses these links probably should compare the same way. A test should set the default locale to Turkish, build the link for an alias with an I in its name, and assert that the segment is plain ASCII and that isFavoriteMeglink still recognizes it.